The payment content in app.ui3 still calls the payment-screen composables through the PaymentScreens holder. Those entry points now sit with the other shared Abralo UI components, so this caller has to reach them there. Otherwise it no longer resolves and the payment and status screens cannot render.

PaymentContent.invoke switches on mode. Mode 0 builds flags with s0.b_2.B(7) and calls PaymentScreens.showPaymentScreen with the state, payment, composer and flags. Any other mode does the same with PaymentStatusScreen, and the method then returns h5.x_2.a. Shared UI helpers such as textStyle are being gathered under AbraloComponents. I take that PaymentScreens no longer holds these two functions. That is why this call site has to follow them.

The narrowest fix is to swap the import and the two qualifiers to AbraloComponents. The argument lists, the flag value and the mode dispatch stay exactly as they are. I would rather not keep a forwarding PaymentScreens class, because that leaves two homes for the same composables. Other callers of PaymentScreens probably need the same update, and I still need to search for them.

A test should render with mode 0 and with some other mode. It should confirm that the payment screen and the status screen each appear, and that the flags still pass through unchanged.